On Android 8.0, after granting the overlay permission in system settings and pressing back, the splash screen closes the app instead of continuing to login. It should continue whenever the permission is actually on. The pending delayed navigation should also not open a screen after the splash has been left.

When the user returns from the overlay settings screen, onActivityResult ignores resultCode and asks Settings.canDrawOverlays again. If that says no, it calls finish(). On API 26 the platform answer probably lags right after the switch is turned on, so a user who granted the permission gets the app closed. I plan to route this check through a helper that falls back to a real overlay probe on that API level, rather than trusting the resultCode, which is cancelled after back anyway. The helper's exact placement and its other callers still need a look.

Separately, the delayed Runnable in startNextActivity always starts the next activity. It should return early when isFinishing() is true, so leaving the splash by back opens nothing.

A test should fake SDK_INT 26, deliver a cancelled result, and assert two things: the splash is not finishing, and after idling the looper the next started activity is LoginActivity.